The picture viewer that opens when someone taps a picture in a moments feed has no test coverage. It should open on the tapped picture, not the first one. It should show one indicator dot per picture, with the dot for the current picture lit, and the lit dot should follow as the user pages. When there is only one picture, the dots should be hidden. A regression here is easy to miss by eye, for example landing on the wrong image or leaving a stale dot lit. Tests should pin this behaviour down.

The feed opens ScanPicturesActivity with an intent that carries "image_uri_all", a list of picture URIs, and "image_uri_current", the tapped URI. The comment ties this to PublicMomentListActivity.onContainerItemClicked, so that intent shape is probably the one to copy exactly. The viewer has a ViewPager (R.id.view_pager) and a LinearLayout of dots (R.id.indicator). The existing tests in this file cover other moment activities, and nothing yet checks this viewer's starting page or its dots. I'll add a small helper that builds that intent from a current URI plus varargs, then runs the activity through setup so onCreate and onResume have filled in the pager and dots.

For the main case I'll pass three URIs and tap the second. The checks are: getCurrentItem is 1, the indicator has 3 children, and it is VISIBLE. The child at index 1 should carry rcm_scan_picture_indicator, which I read through Robolectric's getCreatedFromResId on the ImageView's drawable. Comparing drawables directly would be fragile, so checking the resource id is the right approach. Then I call setCurrentItem(2) on the pager. That should fire the page-change listener synchronously, which I'm assuming, so the lit drawable moves to index 2 and index 1 falls back to rcm_scan_picture_indicator_hover. Checking both the new lit dot and the old one catches a listener that lights the new dot but never clears the previous one.

The edge case is a single picture. In that case I expect the indicator to be INVISIBLE rather than GONE, and that exact visibility constant still needs confirming against the activity code before I rely on it. The URIs are fake http strings. Image loading probably does not block under Robolectric, but if it does, setup will show that. Only the test file changes.